The generated mob definitions do not agree with one another, or with the shared types, on the names of their named arguments. This one, the machete lizard, calls the boss-bar spec with name, radius, playBossMusic and thickenFog, and its AI goal references with goal. Other definitions use goalType or already use id. As a result the definitions do not build together. Every definition should use one consistent naming so the mob set compiles.

This definition builds its BossBarSpec with name, radius, playBossMusic and thickenFog. It builds its five AI goal entries (Clear, wanderhome with radius 10, MeleeAttack, RandomStroll, Float) with goal. The spearman definition already passes range and playMusic, but with name, and uses goalType. The king definition uses the same names as this one, and the imp definition uses goalType. So the generators drifted, and named arguments that the data classes do not declare break compilation. I am settling on a single shape for AiGoalRef: an id string plus a params map that defaults to empty. For BossBarSpec I use title, range, playMusic and skin. I keep all values as they are: the title text, range 5, the colours, the false flags, and skin null in place of thickenFog null. I assume thickenFog has no real counterpart, but that mapping still needs checking against BossBarSpec.

Renaming at the call sites keeps each definition readable and avoids adding aliases or overloads to the data classes. I keep named arguments rather than switching to positional ones. The trigger comments warn that positional arguments shift silently when parameters are reordered. The other definitions, including their TriggerBinding calls moving to triggerId, triggerArgument and skillId, change the same way. A test should build every definition and check that this mob's aiGoals ids keep their order and that the boss-bar title and range are preserved.